The store's default shipping address is modelled as its own separate data type. Its fields duplicate what the address list already uses for each row: id, name, contact mobile, province, city, district and street address. Callers that want to reuse the default address as an ordinary list entry, or show it the same way, have to copy fields across by hand. The default address should be the same kind of object as a row of the address list.

Right now DefaultAddress wraps a nested static DataBean holding id, name, contaceMobile, province, city, district and address, each with a getter and setter. The address list's AddressListBean.DataBean probably carries the same fields under the same names, since both come from the same backend address record. The duplicate means any screen that treats the default address like a list row has to convert between two shapes. I'd rather point DefaultAddress's data field, getter and setter at AddressListBean.DataBean than keep the nested class and add a converter. The JSON parser should fill it the same way as long as the field names match. I still need to confirm that, especially the oddly spelled contaceMobile, because the class comment relies on an empty contaceMobile meaning no default is set.

Anything that refers to DefaultAddress.DataBean, whether as an import, a local variable type or an adapter parameter, has to switch to AddressListBean.DataBean, so I'll search the project for it. If AddressListBean.DataBean has extra fields such as a default flag, they will simply stay unset when parsing this response. A test should parse a sample default-address response and check that every field, including contaceMobile, lands in the shared type. It should also check that an empty contaceMobile still reads as "no default address".